Our adapters override onCreateViewHolder and onBindViewHolder against a custom holder type from the recycler package. They should instead use the standard RecyclerView.ViewHolder from androidx. The stop-list adapter for multi-merchant orders needs to be moved along with the other adapters, so all adapters agree on one holder type and still match the base class they extend.

LocationAdapter extends RecyclerViewAdapter. Right now its onCreateViewHolder returns recycler.RecyclerViewHolder and its onBindViewHolder takes one. The bind method casts the holder straight to MultiMerchantLocationViewHolder. The create method builds that holder from an inflated ItemMultiMerchantLocationBinding. The same signature change is being made across many adapters: NeedDriverAdapter, SpecialOrderAdapter2, ChatAdapter, RatingListAdapter and others. That probably means the base adapter classes now declare androidx RecyclerView.ViewHolder. If so, this override no longer matches with the old type, and @Override fails to compile.

The smallest fix is to swap the import for androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both overrides. The bodies stay as they are: the cast in onBindViewHolder and the constructor call in onCreateViewHolder do not change. I still need to check that MultiMerchantLocationViewHolder really extends RecyclerView.ViewHolder. Otherwise both the return and the cast break. A build is the real test here. A simple binding test on a list of locations would also confirm that the cast still works at runtime.